The complaint (repost) page's helper classes still refer to its input box as `contentEdit` and its chosen option as `selectedIndex`. The page now uses `editText` and `choice`, so the helpers no longer match it. They should follow the new names, and the page's behaviour should stay exactly as it is.

The text watcher does its work in `afterTextChanged`. It reads the selection start and end from the page's input box. When `tmp.length()` exceeds `page.maxLength`, it shows the "content too long" toast, deletes the character before the cursor and hides the keyboard. It then calls `setText` and restores the saved cursor position, because `setText` would move the cursor and also fires this watcher again. The selection reads, the keyboard hiding, `setText` and `setSelection` all go through `page.contentEdit`. That field now goes by `editText` on the page, so all of these references have to point at `page.editText`.

I am only renaming. I leave the length check, the deletion range and the re-entrancy handling untouched. The submit listener needs the same treatment for the input box, and for `selectedIndex`, which becomes `choice`. The new keyboard-hiding touch listener already uses `editText`.

A check should confirm that the page builds with the renamed field. It should also confirm that typing past `maxLength` still shows the toast, trims the extra character, hides the keyboard and keeps the cursor where it was.